The composable lambdas cast the Composer to ComposerImpl just to ask whether they can skip and to skip to the group end. That ties them to one implementation and throws if a different Composer is passed. They should work with any Composer.

In OptionalTextLambda, the branch for render type 2 and the else branch each test the changed bits under 0xb against 2. Then they cast composer to ComposerImpl twice, once to call isSkipping() and once to call skipToGroupEnd(). Those two methods are probably declared on the Composer interface already, so the casts add nothing except a ClassCastException with any other Composer. I'll call both methods directly on composer. The skip condition stays exactly as it is: the same 0xb mask and the same comparison with 2. The related lambdas use the same pattern, including TopAppBarContent with its 0x51/16 check, and I'm fixing them the same way.

I'm leaving alone the cast inside the render-type-2 else branch, where composerImpl is used for the group around the conditional string lookup. That code may need ComposerImpl-specific API, which I still need to confirm. Because that cast remains, the ComposerImpl import probably has to stay in this file. A test should drive each branch with a non-ComposerImpl Composer that reports skipping and check that skipToGroupEnd is called. It should also check that the branches still render when not skipping.